Playing an item from the featured carousel picks the wrong data in several places. The source/quality chooser lists the servers of the first episode of the first season, not the featured item's own streams. Featured movies have their streams on the item itself, so the list is wrong, and it probably throws when there are no seasons. The decision to play through the ad flow is keyed on the stream's type instead of whether the stream needs resolving. The playback info gets its "0" marker in the wrong place. Featured items should list, route and tag their own streams correctly.

Today, when a featured item is tapped, the adapter looks at the first stream and calls playWithAd if getType() on it equals 1. The flag that really says whether a stream has to go through the resolve-and-ad path is the resolvable flag. Using the type field sends the wrong streams down that route. I'll switch the check to getResolvable() == 1 and keep the same first-stream lookup and the same playWithAd call.

In playMedia, the chooser array is sized and filled from getSeasons().get(0).getEpisodes().get(0).getVideos(), and each entry is that video's getServer(). A featured MovieItem carries its playable sources in getStreams(). Going through seasons is wrong for movies, and it probably fails outright when the seasons or episodes list is empty. The chooser should be built from movieItem.getStreams(), showing each stream's getLabel(). The index the dialog hands back then lines up with getStreams().get(i), which is what the later playback code wants. The comment above it speaks of "the first episode's infos", so I'll reword it to say the item's streams. The note that an empty list gives an empty dialog still holds.

The two places that build the Episode2 playback info, in the holder's play path and in the static helper reached through featuredViewHolder.getOwner(), both assign "0" straight to the sourceType field. The value is meant to be the episode's type, read back through getType(). So I'll set it with setType("0") in both spots. I'll leave setMediaId, setTitle and setOverview as they are. I'm not removing sourceType itself, since other code may still read it, and that needs a look before anyone drops it.

Related wiring fixes are going in nearby: the anime id instead of the episode id in the episode click path, swapped click listeners in the pinned-items adapter, and a favorites fetch in the featured click handler. None of them touch this file's logic. For tests, I'd pin down a few things. A featured item with resolvable == 1 on its first stream goes to playWithAd, and one with type 1 but not resolvable does not. The chooser's entries equal the stream labels in order and count, for an item with no seasons. And the built Episode2 reports "0" from getType() in both construction paths.